The lazily created exception, servlet and security handlers in ServletManager are published through double-checked locking on plain static fields. Under concurrent first requests, a thread can see a non-null but not fully constructed handler. Lazy creation should publish handlers correctly across threads.

Right now getExceptionHandler checks exceptionHandler for null outside any lock, then enters a block synchronized on ServletManager.class to create it. The comment there even admits this runs without volatile. The lock makes sure only one thread builds the handler. But a thread that reads the field without taking the lock has no happens-before edge to the thread that wrote it. It can observe the reference before the handler's constructor writes are visible. The servletHandler and securityHandle fields are probably initialised the same way, though I still need to check their getters.

The smallest correct fix is to mark all three fields volatile. That keeps the cheap unsynchronized fast path and makes the final write safely visible. I also update the comment so it stops describing the old non-volatile design. Making the getters fully synchronized would also be correct, but it adds lock traffic to every request. A holder-class idiom does not fit well, because creation depends on configuration and can throw. A test is hard to make deterministic. At minimum it should start many threads at once and assert that they all receive the same single handler instance.